The banner image in the clickable label column relies on unclear, unreadable references for its size modifier and scaling mode, and calls the loader under a name that is probably wrong. It should fill the available width, keep its fixed banner ratio and crop its image.

Right now `ClickableLabelColumn` passes the label text as the image URL to `LoadImageFromUrl`. Its modifier is an unclear member, `androidx.compose.foundation.layout.S_2.a`, with `aspectRatio(5.357143f)` chained onto it. Its content scale is another opaque reference, `androidx.compose.ui.layout.g_2.a_2.c`. Nobody can read what these do. The `LoadingIndicator` file uses the same `S_2.a` and is being moved to `fillMaxWidth()`, so that object is probably a fill-max-width modifier. For the banner, `ContentScale.Crop` fits a wide fixed-ratio box. The loader is probably declared as `loadImageFromUrl`, so the call needs that exact casing.

I'll spell the modifier as `Modifier.fillMaxWidth().aspectRatio(5.357143f)` and keep the ratio unchanged. The comment says an empty URL still lays out a box sized by the fixed ratio. Filling the width first gives that ratio a concrete width to size the height from. I still need to check that `Modifier` is imported in this file, and that the other call sites of the loader use the same name. A test should pin the banner's height at width divided by 5.357143 when the URL is empty, and should check that a click on the column still reaches its handler.